The device-tools code for flash and torch control is cluttered in ways that make it harder to read and maintain. It casts the shared activity reference to Activity before calling context methods on it, uses an abbreviated variable name, and compares the SDK level against a bare number. I want this tidied so the intent is obvious to the next reader, with no change in behaviour. Flash detection, torch switching and the choice of camera implementation by Android version must all work exactly as they do now.

Right now `hasFlash` in the legacy implementation calls `getPackageManager()` on `((Activity) App.sActivity)`. `hasFlash` and `setTorch` in the newer camera implementation do the same kind of cast before `getSystemService(Context.CAMERA_SERVICE)`. Both methods belong to Context, so the cast to Activity adds nothing as long as `App.sActivity` is already declared as a Context or a subclass of it. I still need to check that declaration. If it is typed more loosely, dropping the cast will not compile. Once the casts go, the `android.app.Activity` import has no other users and can be removed too. The local `characs` in the camera2 `hasFlash` becomes `characteristics`, so it reads as the `CameraCharacteristics` it holds. The factory check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the comparison stays exactly the same and just states which release it means.

I am not touching the logic. The camera2 `hasFlash` still looks only at camera id "0". It still unboxes `FLASH_INFO_AVAILABLE` inside the try block, so a missing id or a null value still ends up in the catch and returns false. The reflective load of `CameraNewImpl` keeps the same threshold. `setTorch` still skips its work when the camera manager is null.

Since nothing observable should change, a test only has to confirm that. On a device or emulator at API 23 or above, the factory should still select the camera2 implementation, and below that the legacy one. `hasFlash` should report the same value as before. It should still return false when camera "0" is absent. Toggling the torch should still work.